The ad video view reports inconsistent timing. When no ad model or video info is available, the fallback duration comes back in seconds while the normal path returns milliseconds. The simulated playback position also stops advancing whenever no media callback is attached. Durations should always be in milliseconds, and the position should keep ticking either way. The image-load callback import also needs to follow the shared callback location.

In AdVideoView, getDuration stores the video info duration into defaultDuration and multiplies it by 1000, so that field holds seconds. The fallback branch returns defaultDuration without the multiplier, which leaves callers comparing milliseconds against seconds. I'm scaling the fallback by 1000 too. That matches the existing branch, and defaultDuration keeps meaning seconds everywhere. Converting the field itself would break the assignment that still happens inside the other branch.

In the scheduled SafeRunnable, setCurrentPosition currently runs only when getMediaCallback returns non-null, so a view without a listener freezes its play position. I'm moving the increment out of that null check. The callback still receives the pre-increment position, and the position advances by 1000 on every tick regardless. A test should check getDuration with a null adModel, and that the position advances with no callback set.

Other files have moved ImageLoadCallback under ImageCallbacks in the image.loader package, so I'm updating this import to match.